A member who had already added a baby and synced it under their own account cannot cleanly join another family. After joining, that baby's queued records still go up to the server with every sync. The baby no longer belongs to the account's family, so the sync breaks down and the family's records never reach the member. Issue 25 asks for the member's own baby to stay on the phone and its new records to wait there. Sync should finish cleanly and still download the joined family's records.

Today runSync reads the syncQueue first. It uploads every "record" entry that is not marked as a conflict through RecordSyncer in batches, one baby per batch. Only after that does it call fetchFamilyInfo to get the family's babies, and it then downloads records for every local baby. Nothing checks whether a queued baby belongs to the account's current family. After a member joins another family, a baby they had synced in their own family is probably rejected by the server. That rejection stops the sync before the download step, so the family's records never come down.

My fix is to fetch the family info, and check the account with ensureSameAccount, before any upload. A baby counts as another family's if it has a sync cursor under "syncCursors", because that means it was synced before, and the server does not list it for the family. I skip those babies both in the upload filter and in the list of babies to download. A baby with no cursor yet is new and must still upload, since its first sync is what puts it in a family. I prefer this over deleting the baby or its queue, because the user's data stays on the phone. I also prefer it over catching the upload error and carrying on, because that would keep retrying a baby that can never succeed. The doc comment of runSync needs updating to match.

The test covers the whole flow. One account logs a diaper record and creates an invite. A second account adds Leo, syncs with a clean status and an empty queue, joins with the invite, then records a milestone for Leo and syncs. The test should check that the status is empty, that the family's diaper record arrived under the family baby's id, and that exactly one record is still queued.